In a staggered grid layout, the adapter's footer shows up inside a single column like an ordinary item. Only the header stretches across the full width. The footer should span every column too, so that header and footer rows look the same.

Right now, in the attach hook that handles StaggeredGridLayoutManager.LayoutParams, full span is set only when holder.getLayoutPosition() is 0. That covers the header, because it sits at the top. The footer sits at the end of the list, so the check never matches it and it stays a normal one-column cell. Keying the decision on position is fragile in general. It also goes wrong when there is no header, because then the first data item at position 0 would be stretched. I'll decide by holder.getItemViewType() and treat types 0 and 1 as the full-span rows. I still need to confirm that these are the header and footer type values the adapter returns from getItemViewType, and I should probably use named constants if they exist.

The outer null and instanceof check on the layout params stays the same. For other layout managers, such as a GridLayoutManager span lookup, I need to check whether they also decide by position and should be changed to match. A test should run on a staggered grid with more than one column and check three cases: the header and footer get full span, normal items do not, and when the header is missing the first data item is not stretched.